SessionManager2 carries a set of untyped public fields (email, password, loginQuery, cookies, store, loginState, profileFlow, context) that nothing meaningfully uses. They also keep the application context pinned on the singleton, and they make it unclear what session state really lives here. Trim the class down to the state that is actually read, without changing how sign-out works.

Right now SessionManager2 exposes a row of @JvmField properties typed Any?, all defaulting to null. Of these, profile is the one the profile screens rely on, and UserAuth sets it whenever it loads a profile. The others add noise. clearSession nulls password and cookies before calling UserAuth.get().logout(). The singleton getter stores CuApplication.get() into context while creating the instance, and that is the only reason this file imports CuApplication. Logout already goes through UserAuth, so resetting password and cookies here does nothing useful. I'm keeping profile and giving it a doc comment that records who writes it and who reads it.

I plan to drop the unused fields outright rather than mark them deprecated. They are bare @JvmField slots with no behaviour, and a deprecated field would still tempt people to write to it. Before removing them I need to grep the whole project, Java callers included since they go through @JvmField, for any reads or writes of email, password, loginQuery, cookies, store, loginState, profileFlow and context, and fix those call sites in the same change. The double-checked locking in the singleton stays as it is; it simply builds a bare SessionManager2. A test should confirm that clearSession still calls UserAuth logout and that profile can still be set and read through the singleton.